The text editor dialog stops scrolling once the content outgrows its initial size: long text is clipped instead of bringing up scroll bars, because the text pane is fixed at 350 by 200. The dialog should still open at the same comfortable starting size, but the text area should scroll normally as content grows.

Right now getEditor gives the JTextPane a fixed preferred size of 350 by 200 so that pack in initialize has something to size the dialog from, since an empty text pane would pack very small. Inside a JScrollPane, though, the viewport relies on the view's preferred size to know how large the content is. Pinning it means the pane never reports more than 200 pixels of height, so the scroll bars never appear and extra text is cut off. The same pattern shows up in many text panes across the project, and it should be fixed the same way everywhere.

The fix is to move the 350 by 200 from the editor to the scroll pane in getScrollPane. The dialog keeps its starting size, and the editor is free to report its real height. I need to reword the comment in initialize so it credits the scroll pane's preferred size. A test should check that pack still gives roughly 350 by 200 plus the tool bar and borders, and that filling the editor with many lines brings up the vertical scroll bar.